The native ad card view is out of step with the rest of the ad views. It reads its title, description, button text, media view, big bitmap and app details from a shared static provider, not from the ad bound to this view. It also uses an older layout-type getter and an old name for the view-holder builder field. Sibling views such as the overlay and popup have moved to the shared base view's per-instance ad holder and callback. This card should do the same, so it builds against the current base and every card shows and reports clicks for its own ad.

Today `NativeAdCardView` reads `layoutType` from `adData.getLayoutType()`. Everything it displays comes from `AdDataProvider`, which looks like a static accessor because the calls go through the class name: `getMediaView`, `getButtonText`, `getTitle`, `getDesc`, `getAdName`, `getAdCompany`, `getAdVersion` and `getBigBitmap`. Its privacy, permission and introduce click handlers also go through `AdDataProvider.onViewClick`. The `NativeAdViewHolder.Builder` it creates is kept in a field called `holderBuilder`. The load path builds that field and passes the result to `bindAdLayer` when it is non-null.

Two things are wrong here. First, the shared base has moved on. The overlay view now reads its layout variant with `adData.getSubType()`. The popup view assigns its builder to `adCallback`. The overlay and `NativeAdView3` both read content through an instance field, `adHolder`. This card still refers to the old names, so it falls out of line with its siblings and probably no longer compiles against the base. Second, a static content source is the wrong model for a view that can exist more than once. If two cards are on screen, or one is built while another ad is loading, they all read whatever the provider holds at that moment. The per-view `adHolder` ties each card to its own ad, for both the content it shows and the clicks it reports.

I could keep a thin static shim that forwards to the current holder, but that keeps the shared-state problem and hides the mismatch. The cleaner route is to follow the siblings. I'll take the subtype from `adData.getSubType()`, store the builder in `adCallback`, and send every content read and `onViewClick` call through `adHolder`. The branching logic stays as it is. Subtypes 9, 10 and 11 still go to `buildMediaView`. Subtype 4 still uses `mix_tv_btn1` with a full-width logo, and every other subtype uses `hz4` with a wrap-content logo. The empty-title fallback still makes the title visible and sets its fallback text. The `adCallback` null check before `bindAdLayer` also stays.

A few edge cases need checking. `adHolder` must already be set when `initLayout` and `bindAdInfo` run. `initLayout` calls `adHolder.getMediaView()` and the text getters straight away, so if the base assigns the holder later I would get a null dereference where the old static call returned something. I need to confirm the order in the base constructor. I also need to confirm that `getSubType()` returns the same numbering the old getter did. The 4 and 9–11 checks depend on it, and the overlay's case of 16 suggests the numbering is shared. The media view is still detached from its previous parent before it is added, which matters more now that it comes from a per-view holder that might be reused.

The remaining call sites need the same treatment. Other views, such as `NativeAdView3` and `AdPopupView`, are being moved to `adHolder`, `adData` and `adCallback` at the same time. Any leftover references to `AdDataProvider` or `holderBuilder` elsewhere in the project still need looking at before those names can be dropped.

A test should create two card views with different ads and check that each shows its own title, description and button text. It should check that a card with no title shows the fallback and one with no description hides that line. It should check that subtype 4 picks `mix_tv_btn1` and 9–11 go to the media view. It should also check that a click on privacy, permission or introduce calls `onViewClick` on that card's own holder with the right action type.